The withdraw screen has two problems. First, on opening, the Alipay row is highlighted, but the withdraw-method value sent to the server is never set to match it. A user who withdraws without touching the method rows may send a wrong or empty method. Second, the withdraw-record entry on the screen does nothing when tapped. The default highlight and the value submitted should agree, and tapping the record entry should open the withdrawal history.

Right now setWithdrawMethodData calls setWithdrawMethodSelected(1) to highlight Alipay by default. It never assigns mSelectedWithdrawMethod, which holds the server code. The field comment says the two code sets are reversed: for highlighting, 1 is Alipay and 2 is WeChat, while for the server, 1 is WeChat and 2 is Alipay. With no tap on a method row, the field stays at Java's default of 0, so withdraw() probably submits a method the server doesn't recognise. I could make setWithdrawMethodSelected translate and write the server code itself. That would change a helper the rest of the screen probably relies on, and I'd need to check every caller. Setting mSelectedWithdrawMethod = 2 next to the default highlight call is smaller and keeps the pairing visible. I'll also extend the field comment to say both values are set together, so later edits keep them in step. I still need to confirm that the row click handlers already update both values.

For the record entry, the click switch handles tv_withdraw_withdraw but has no case for tv_withdraw_record. I'll add that case and call startActivity with WithdrawRecordActivity from the withdrawcenter package, which needs an import. I should check that the view is registered for clicks wherever the other ids are. A test should open the screen, withdraw without picking a method, and assert that the request carries code 2. It should also check that tapping the record entry starts WithdrawRecordActivity.